In VersionedStatementProcessor, the field that holds the registered VersionedNetwork targets is named as if it held queued statements. That misleads anyone reading the sync fan-out logic. The field's name should say what it holds, with behaviour left exactly as it is.

Right now the processor keeps a raw List called pendingStatements. Only addTarget puts anything into it, and each entry is a VersionedNetwork. When a ModifyingStatement arrives, the code loops over that list, casts each entry to VersionedNetwork, and queues a StatementSyncTask for it on the syncer. So the list really holds sync targets. The name makes it look like a backlog of statements waiting to run. That is confusing because the statement being handled, toExecute, is a separate value entirely.

I'm renaming the field to targets, to match addTarget and the target variable in the loop. It is private, so the only uses are the declaration, the constructor, addTarget and the loop, all in this class. Nothing outside the class needs to change. I'm leaving the raw List type and the cast alone so that this change stays a pure rename. Behaviour does not change. Any existing test that checks one StatementSyncTask is queued per added target for a ModifyingStatement should keep passing without edits.